The editor host interface uses method names that hide what they do. "Toolbar visibility" really controls whether the bottom sheet stays collapsed. "Touch listener" is really the focused sticker. "Add callback" really fills one layer-panel slot. Screens such as the layer screen read as if they do something else, which invites misuse. The methods need names that say what they do, with no change in behavior.

The layer screen registers itself through `addCallback`, but the activity probably keeps a single `layerPanel` and casts it to `LayerScreenFragment`, so it is one slot, not a list of callbacks. `release` calls `setToolbarVisible(false)`, which probably feeds the flag that decides whether the sheet is forced back to collapsed rather than showing any toolbar. `refreshLayers` reads the selected sticker from `getTouchListener`, which returns the focused sticker, not a listener. I want to rename these methods on the interface rather than add wrappers beside the old names, so the misleading names disappear.

This is rename only. Argument values stay as they are, `false` here and `true` in the hand-draw and brightness screens. The null-controller guard in `release` stays. The interface, the activity, the state manager and every screen must change together or the build breaks. A test should confirm that the layer list is still ordered top sticker first with the focused sticker marked, and that `release` works both with and without a controller.